The supplier view model exposes home info and the banner list as plain properties, while every other request it offers is a call that returns LiveData. Those two should be reached the same way as the rest, and the home screen must compile against that and behave as it does now.

Right now the home fragment reads `supplierViewModel.homeInfo` and `supplierViewModel.bannerList` as properties. It observes both with `viewLifecycleOwner`, so updates stop when the view is destroyed and resume with a new view. Requests such as `getOrderDetail` and `postDelivery` are already function calls that return LiveData, and `category` is being brought into line the same way. So these two property reads have to become `getHomeInfo()` and `getBannerList()`.

I keep the observers exactly as they are, and I don't cache the LiveData in a fragment field. Whether each call now builds a fresh LiveData, and so starts a fresh request, still needs a look in the view model. If it does, that is acceptable here, because I call each one once per view creation. The null checks stay as they are: a null `data` leaves the counters untouched, and a null banner list builds no adapter. A test should check that the counts and banners still appear after the view is recreated, and that observers do not pile up across recreations.